The bottom-bar fields in BaseActivity are named by position (first, second, third, fourth). The bar order differs from the pager order, so page 0 lights up the "second" panel. This makes the tab code hard to follow and easy to get wrong. The names should say what each element is: account, new orders, done, balance, refresh.

Today BaseActivity declares firstPanel/firstIcon/firstLabel, the matching second and third sets, plus fourthLabel and fourthIcon. TabsActivity uses them in selectNewTab and selectDoneTab. Its doc comment has to explain the mapping: page 0 highlights the second panel, page 1 the third, page 2 the first. Going by that mapping and the existing comments, first is the account panel, second is new orders and third is done. fourthLabel carries the formatted balance in onValue and blinks via outAnimation. fourthIcon is the refresh icon that shows only on the account page. I am renaming them to accountPanel/Icon/Label, newPanel/Icon/Label, donePanel/Icon/Label, balanceLabel and refreshIcon. With those names the mapping explains itself, so the comment only needs to state the page-to-panel link.

This is a rename only. Behaviour must not change: the same setSelected and visibility calls, and the same blink logic. Every subclass use needs updating, including the account-tab method and wherever the views are bound. That binding code still needs a check. While I'm here, the unclear appsArray locals in TransactionsMessage and ReferalsMessage become transArray and referalsArray. The loop variables become transaction and referal. The JSON keys stay the same. A test should check that each tab selection still highlights the same views, and that the serialized output is unchanged.